Tapping the font-size setting, the offline-images setting or the language setting sometimes does nothing. No dialog opens. This happens when the preference's context is a wrapper around the activity and not the activity itself. These dialogs should open reliably. Also, custom min/max attributes should fall back to the preference's own defaults.

In onClick, FontSizePreference gets a fragment manager by casting context to AppCompatActivity with a safe cast. If the preference was inflated with a themed or otherwise wrapped context, that cast yields null and the dialog is silently skipped. OfflineImagesPreference and LangsListPreference use the same cast, including a second spot in LangsListPreference, so they fail the same way. The fix is to try the direct cast first and, if that fails, check whether the context is a ContextWrapper whose baseContext is the activity. I am unwrapping only one level rather than looping through nested wrappers. That is probably enough for how these preferences are created, but deeper nesting would still come back null, and I should check the other callers. A test should build the preference with a ContextThemeWrapper around an activity and assert the dialog fragment gets added.

While I am in this constructor, the attribute reads for min and max use hard-coded fallbacks of 0 and 25. The comment there says the field initialisers, 9 and 25, should stay in effect when the attributes are absent. Passing the current min and max as the defaults fixes the min case, and min stays 9 when no attribute is given.